Several app screens cannot be built from the Java side yet because the Compose pieces they need have no Java-callable entry point. These include transcript lines with sentence audio, expandable sections, overflow menus, call status under a speaking plan, review cards and task-card source lines. The missing pieces are images, minimum-height containers, visibility animations, dropdown menus and icon buttons. Those screens render incomplete or not at all. The shared app views object should expose these building blocks, styled with the app's colours, so the Java screens can be finished and look consistent.

The app views object is the bridge that Java code calls into. It is a Kotlin object whose members are `@JvmStatic` and `@Composable`. They take nullable `Modifier`s and pack colours and text sizes as `Long`, which is easier to pass from Java. Today it covers layout basics like `column`, but not the widgets the remaining screens use. The need is plain: every composable those screens call has to exist here with a signature Java can satisfy.

I'll keep to the existing conventions. Each modifier parameter is nullable and falls back to `Modifier`. Colours go through `ComposeBridge.color` or `colorOrUnspecified`, and sizes go through `ComposeBridge.textUnit`. Java cannot easily build Compose generics or call top-level Kotlin functions with reified or default arguments. So the thin wrappers are still worth having even when they just forward. This applies to `iconButton`, `canvas` and `animatedVisibility`, which forwards to the full `AnimatedVisibility` overload with label. `expandVertically` and `shrinkVertically` take a `FiniteAnimationSpec<*>` and cast it to the `IntSize` spec, because Java cannot express the type argument cleanly. That cast is unchecked, so I suppress the warning locally.

Some wrappers carry a bit of behaviour. `image` switches between `ContentScale.Crop` and `Fit` on a flag. `minHeightBox` fills the width and uses `heightIn(min = …)`, which needs the `heightIn` import. `animateFloat` reads the target state of the wrapped transition in `VisibilityTransition`. It animates to `target` when visible and to `initial` otherwise, using the spec held by `AnimSpec`, and returns the `State` wrapped in `AnimatedValue`. `transcriptText` wraps the text in a `SelectionContainer` only when selectable. A colour of 0 means the theme colour, and an unspecified size falls back to 16sp. `audioButton` is disabled for a blank URL and plays through `AudioUrlPlayer`. It sets a content description only when one is given. `arrowIcon` draws a stroked chevron on a `Canvas` and rotates it 90 degrees when expanded, which avoids pulling in an icon library. `popupMenu` is always expanded while composed, so the caller controls visibility by whether it composes it. `menuItem` closes the menu before running its action, so an action that navigates never leaves a stale menu.

The screen-specific pieces stay simple. `callStatus` shows the partner's invitation with accept and not-now actions while negotiation is pending, reusing `textAction`. While calling or connected, it shows a status label followed by the elapsed time, which may be null. `reviewCard` uses the highlight colour in a rounded box and is clickable, and it omits the body text when that text is empty. `textBlock` colours the text in the accent colour when it is special. Its row is clickable only when an action exists, and it falls back to `LocalTextStyle.current` when no style is given. `sourceRow` draws nothing without a caption and otherwise renders one ellipsised line.

The edge cases are Java callers that pass null modifiers, zero colours, zero text sizes, blank URLs, null descriptions and null elapsed strings. Each one needs to degrade quietly rather than throw. Other Java-callable view objects follow the same pattern, so the callers in the Java screens probably need to be wired to these signatures. Those callers still need a look to confirm the argument order matches.

Tests should be Compose UI tests. They should check that the audio button is disabled for a blank URL. They should check that choosing a menu item calls close before the action. They should check that `sourceRow` renders nothing for an empty caption and that `callStatus` shows the accept and not-now actions only while negotiation is pending. They should also check that `transcriptText` allows selection only when asked.